The merge screen's list of chosen documents needs a card for each item. The card shows the item's position, its type icon, name and details, move-up and move-down buttons that work only when moving is possible, and a remove button. Users need it to reorder or drop files before merging.

ToolUiHelpers holds small shared builders such as singletonListOf, but nothing yet draws one merge-list entry. The card body already lives in app.pdf2.DocumentCardContent. It draws the badge, name, the " • " joined details, and the up and down buttons wired through CardActionClick. So what is missing is a public entry point that callers can use. I'll add ResultCard(position, item, onRemove, onMoveUp, onMoveDown, composer, changed). It builds a full-width modifier and hands a remembered composable lambda (key -1417389414) wrapping DocumentCardContent to g0.U0_2.b, which probably is the card container.

I am choosing to pass the actions as app.pdf2.CardAction, not plain function types, because the card keeps them in its Serializable slot. A null move action is the edge case. CardActionClick ignores null, and the button should show as disabled then. A test should check that the first item's up button and the last item's down button stay disabled. It should also check that remove fires onRemove, and that the details text uses item.formattedSize.